The scene-mode fragment is hard to read because of leftover naming noise. Dialog callbacks take a parameter called `z`. Upload callbacks use `i1` and `i2`. A dialog click handler takes `i2`. Several error handlers declare a local `self = this` and never use it. A reader has to work out what each opaque name means and why the unused locals exist. I want the fragment cleaned up so every parameter says what it holds and no dead locals remain. This is a readability pass only: retry, delete and upload-error behaviour must stay exactly as it is.

The fragment has several confirm and alert dialogs whose callback receives a boolean. In `requestSceneList`, the remote error callback and the local error callback each define a private `retry(boolean z)` that calls `requestSceneList()` again when `z` is true. `refreshSpeed` has a matching `retry(symphonyNew, z)` that calls `refreshSpeed`. The delete prompt hands `z` to `onDeleteConfirmed(index, z)`, and that method does the release-and-delete work only when `z` is true. In every case the boolean means "the user confirmed", so `confirmed` is the name I'll use everywhere, in the lambda parameters and in the helper signatures alike.

The three `RequestErrorCallback` onError bodies all declare `RequestErrorCallback self = this;` and never read it. The lambdas call `retry(...)` directly and that resolves to the anonymous class's private method, so dropping the local changes nothing. The sibling `SwitchDelayFragment` has the same `self` pattern, but there it was actually used in method references and lambdas. There it gets replaced with `this`, not just deleted. In this file it is dead code, so deletion is enough.

The upload callback's `confirmDelete(int i1, boolean z)` and `onError(final int i2)` carry a scene index. `sceneIndex` fits both. Reusing the same name across the helper and `onError` causes no shadowing problem, because they are separate method scopes inside the anonymous class. The lambda `confirmed -> this.confirmDelete(sceneIndex, confirmed)` captures the effectively-final parameter as before. `confirmDelete` still ignores its boolean and always calls `confirmDeleteScene`. That quirk is out of scope for a rename, so I keep the behaviour as it is. The new name just makes it visible that the flag goes unused.

`onConfirmSave(int index, DialogInterface di, int i2)` is a dialog click handler, so its last argument is the button identifier. Android calls that `which`, and I'll use it for the third parameter; `di` is clear enough to leave. The body ignores the argument, so nothing else moves.

I need to check that no new name collides with an existing field or outer local in the enclosing scopes. Lambda parameters cannot shadow locals of the enclosing method in Java, so each `confirmed` must be unique there. In `requestSceneList`, the `retry` methods and lambdas live inside anonymous classes, where `confirmed` is local to each method. In `refreshSpeed`, the lambda captures `symphony` and passes `confirmed`; I should make sure the method has no local called `confirmed`. The delete path captures `index` alongside `confirmed`, and `index` is already used there. The Javadoc and comments near these methods describe behaviour, not parameter names, so they stay as written.

Since this is a pure rename plus dead-code removal, there is no new logic to test. A quick compile catches any capture or shadowing mistake. Existing behaviour checks are what matter. On a failed scene-list request, confirming the retry dialog should issue the request again and declining should do nothing. The speed-refresh error path should behave the same way. Declining the delete prompt should leave the scene alone, and confirming it should run the delete. An upload error should still route to `confirmDeleteScene` whichever button the alert reports. If those hold, the cleanup is correct.